In the RSS image viewer, an image narrower than the screen opens at whatever zoom the previously viewed image was left at, rather than at its own natural size. Each image that fits on the screen should open at 1:1, no matter how the last image was zoomed.

When a bitmap loads, the code reads its width and height and takes viewWidth from the SCREEN_WIDTH preference. If viewWidth is less than bpWidth, it sets scale to fit the width. Otherwise scale is left untouched, and it still holds any zoom from earlier in this activity. That value then goes into the new mMatrix through postScale. So a narrow image inherits the last zoom, which can be enlarged or shrunk for no reason. The existing comment even says that scale is not reset here.

The simplest fix is to add an else branch that sets scale to 1, so each image starts from a known value. Resetting scale wherever the zoom gestures end would spread the fix out and is easier to miss. I'll update the comment to match. A SCREEN_WIDTH of 0 still gives scale 0 for any image with nonzero width, so the preference must be stored before this runs. Tests should cover zooming one image and then opening a narrower one (scale should be 1), a wider image (scale should be viewWidth/bpWidth), and an image exactly as wide as viewWidth (scale 1).